Three request helpers misbehave. When a multimedia upload answers with anything other than code 200 and data, or fails outright, the caller's callback is never told, so screens stay waiting with no error. The method that should load a friend's log list instead fetches the current user's own log. The project-scoped request decides whether to send version and status based on the stored project id rather than the one actually passed in. Callers need a reliable failure signal, the right log data, and consistent parameters.

In the multimedia upload path, onResponse closes the loading dialog and only continues to uploadAllMeltimedia when the body exists, its code is 200 and getData() is non-null. Any other answer just returns, and onFailure only logs and closes the dialog. The comment even says callBack is not invoked from there. Callers therefore hang. I want both paths to report to callBack.onFailure. There is no real Call for that callback type, so I pass null for the call. On a bad response I pass a plain Exception with a short message, and on transport failure I pass the Throwable. The comment has to change to say callBack receives onFailure. I should check that existing callbacks tolerate a null call argument.

The method taking page, size and a Callback<MyLogBean> calls apiService.getMylogInfo. Its neighbours suggest it is meant for a friend's log, so it should call getFriendlogInfo with the same arguments. That is probably already declared on ApiService, but I need to confirm it exists there and returns MyLogBean.

In the later method, params hold userId and projectId, falling back to mUserId and mProjectId when the arguments are empty. The guard that adds version and status still tests mProjectId, so an explicit projectId with an empty stored one skips them. I test params.get("projectId") instead, so the check matches what is sent.

Tests should pin down several things. A non-200 upload fires onFailure once. A null data field fires it too. A network error forwards its throwable. The friend-log method hits the friend endpoint. version and status appear exactly when the effective projectId is non-empty.